On the book detail screen, when a network request fails, nothing happens: the loading dialog stays up and the user is never told. The "换一换" (refresh recommendations) button also has problems. A short page of fewer than eight books leaves the slots showing old books while their taps point at the new, shorter data, which can crash. A failed refresh quietly skips a page. Tapping a slot before any full page has loaded can crash too. Failures should close the dialog and show a message. Slots should always open the book they display, and a failed refresh should retry the same page.

Right now every Volley call in this activity has an empty error listener. That covers the detail load, the recommendation load, the add-to-shelf request, the "换一换" refresh and the two other loaders near the end. The loading dialog is probably shown before each request, and only the success path dismisses it. So on a network failure the dialog stays up and the user gets no feedback. In each error listener I want to dismiss mDialog and toast "加载失败!". The add-to-shelf request gets "添加失败!" instead, since that is an action and not a load. This is the same pattern the other screens are getting.

The slot bug is the subtler one. The recommendation response handler assigns the parsed books straight into list and only then checks whether there are at least eight. With fewer than eight it toasts "没有更多数据啦!" and leaves the eight slot images and titles untouched. But list now holds the shorter page. The ll_one… slot handlers call list.get(index) with indices up to 7, so a tap can open the wrong book or throw an index-out-of-bounds. I will parse into a local list first and assign to list only in the branch that fills all eight slots. Then list and the slot views always change together. I could bounds-check in every slot case instead, but that still opens books that no longer match what is displayed. Keeping the two in step fixes the cause rather than the symptom.

That leaves the case where no full page has ever arrived, because the first load failed or came back short. list is then probably still null; I should confirm it has no initializer, since the guard depends on that. Tapping a slot would throw a null pointer exception. I will return early from onClick when list is null and the view is a LinearLayout other than ll_huanyihuan. This relies on the slots being LinearLayouts and on the other clickable LinearLayouts either needing list as well or being ll_huanyihuan. I need to check the layout and the click registrations for other LinearLayouts that should stay clickable without a page, such as rl_zuixin's siblings. Once list is non-null it always holds a full page, so the slot cases can rely on indices 0 to 7 being present. I will update the comment on ll_one to say so.

For "换一换", page is bumped before the request and never rolled back. I will decrement it in the error listener so the next tap asks for the same page again. I deliberately keep the current behaviour of still advancing after an empty or short page, because the server did answer and the user was told there is no more. The comment on that case changes to describe the rollback on failure only.

A few edge cases remain. The dialog dismiss in error paths assumes the dialog was shown for that request. Dismissing a dialog that is not showing should be harmless, but it is worth a glance for the loaders that may not call show. The toasts use Config.mContext, like the existing "no more data" toast, so they work the same way.

Tests, using the fake server's failure hook that the start-screen test uses, should pin down several things. A failed detail or recommendation load dismisses the dialog and shows "加载失败!". A failed "换一换" followed by a successful one requests the same page number. A short page after a full one leaves each slot opening the book it shows. A slot tap with no full page loaded starts no activity and does not crash. A failed add-to-shelf shows "添加失败!".